The convenience-plan screen has no way to check a customer's VIN with the backend before it moves on with a plan purchase. The repository layer exposes cart, PPM and extended-warranty calls but has no VIN-validation call, so the UI cannot confirm a vehicle is eligible.

ApiRepositoryCalls is a list of one-line suspend wrappers. Most of them pass a typed request and the shared json value to an `api` method through apiRequest, for example getCartTotalAmount and getEmptyUserCart. There is nothing there for VIN validation, so the convenience fragment and its view model have nothing to call. I will add a validateVin wrapper that takes a RequestValidateVin from the myConvenience request package and calls api.validateConvVin(json, request). It goes through apiRequest like its neighbours, so errors are handled the same way. I write the request type with its full package name rather than add an import. That keeps the edit to this one spot in the file.

The api interface method and the request model still need a check: they must exist and match that signature. The view model also has to expose the result. A test should mock api.validateConvVin. It should then check that validateVin forwards the same request along with json, and that the result comes back wrapped the same way as the other calls.